When a role changes, the change-log rows written for each subscribed subsystem carry the wrong system code, so a subsystem's sync cannot find its pending role changes. Each log row's SYS_CODE should name the subsystem's own system ID, so each subsystem pulls only its own changes.

In RoleListener, for each bean in the subsystem list (the rows found for the role, probably from PT_SYS_ROLE), the code builds a PT_DATA_MODIFY_LOG entry with SYS_CODE set to sysBean.getId(). That is the primary key of the link row, not the subsystem. Sync queries filter the log by SYS_CODE equal to the subsystem ID, so these entries never match. The fix is to read sysBean.getStr("SYS_ID") in both places where role logs are written. RoleUserListener has the same bug in each of its branches and needs the same change. I could look the subsystem up again by key, but the link row already holds SYS_ID, so reading it costs nothing extra.

The first branch, the one that sets S_FLAG and saves PT_SYS_ROLE, stays as it is. A test should save a role linked to a subsystem, then check that pending logs with that SYS_CODE include the role's OBJ_TYPE 3 entry and that the sync API returns it.